The same fake upward finger swipe is copied by hand into two tests, DynamicListsTest and ReplyDynamicTest. Both use it to check that dragging a list or scroll view closes an open input. The synthesized gesture should live in one place, so any change to how it is built happens once.

In DynamicListsTest, the test that checks the input closes when the list is dragged builds its own gesture. It takes the current uptime, finds the centre of the list, and dispatches three MotionEvents: DOWN at the centre, MOVE 100 px higher at +50 ms, and UP there at +100 ms. ReplyDynamicTest repeats this event for event against the dynamicInfo_scroll view. The two copies can drift apart, and both tests import MotionEvent only for this.

Both tests already extend SquareSupport, which holds static helpers like idle(). I'll add a static dragUp(View) there, with the same timings and 100 px offset, so the gesture does not change. I considered keeping a private helper in each test, but that keeps the duplication. Both call sites then call the helper, and the MotionEvent imports go. The existing awaits that the input closes, and then Sandbox.awaitSettled, stay as they are. That is enough to show the gesture still closes the input.